In the book city category screen, the callback that loads the category list uses vague local names. The response string is called `s`, and each channel entry is called `categoryBean` even though it is a channel object and not a category. This makes the parsing hard to read. The names should say what they hold, and behaviour must not change.

Inside the `onResponse` listener, the code parses the server body into `dataJson`. If `code` is 0, it walks `channelList`. For each element it reads `categoryList` and `channelID`. The element is a channel object, so `categoryBean` misleads: the name suggests a category bean, while the real category array sits one level down in `categoryList`. `s` says nothing about what it holds. I am renaming `s` to `response` and `categoryBean` to `channelJSON`. The other fragments are getting the same kind of cleanup, such as `response` in listeners and descriptive JSON names, so I am following that convention and not inventing a new one.

This is purely a rename. The `code == 0` check, the null and empty check on `channelList`, and the skipping of channels that have no `categoryList` all stay as they are. The log tag "dataJson1---------" also stays unchanged. The rename must not shadow an existing field, and every use inside the loop has to be updated so the code still compiles. No new test is needed. Existing behaviour should hold: the lists stay cleared for a non-zero code, and channels without a `categoryList` are still skipped.